BufferedDecoder calls buffer methods whose names are unreadable: I1llLl, Liiil1l, iLIl11iiIIi, LIIi11 and LIlILiI1LL. You cannot tell from the code whether it is checking end-of-stream, checking decode-only, adding a flag, clearing a buffer or growing capacity. That makes the decode loop hard to review or debug. The buffer API should use descriptive names so this class and the other callers, such as the renderers and sample streams, say what they do. Behaviour must not change.

Today the decode step checks the input buffer with I1llLl(). If that is true, it tags the output with flag 4. Otherwise, when Liiil1l() is true, it adds Integer.MIN_VALUE to the output before decoding. Later the output gets Liiil1l() again to decide whether to count a skipped buffer. Recycling calls LIIi11() on both input and output buffers, and buffer setup calls LIlILiI1LL(size) on each buffer. Going by the flag values and the way they are used, these are end-of-stream, decode-only, addFlag, clear and ensureSpaceForWrite.

I will rename them on the shared buffer base class to isEndOfStream, isDecodeOnly, addFlag, clear and ensureSpaceForWrite. I could add descriptive wrappers and keep the old names, but then there would be two names for each operation. So I rename everywhere at once. The same pass covers setFlags, flip, data and timeUs used by EmptySampleStream and CameraMotionRenderer, and the renderer overrides such as render, isReady and handleMessage. Every subclass and caller in the project still needs checking so nothing is left on an old name. Any override that misses the rename would fail to compile, because it carries @Override.

Control flow stays as it is. The numeric flags 4 and Integer.MIN_VALUE, the flushed and skippedOutputBufferCount handling, and the lock usage are all untouched. A test should feed an end-of-stream input and check that the output carries flag 4. It should also check that a decode-only input increments skippedOutputBufferCount, and that a recycled buffer comes back cleared.